The app reaches the backend through two parallel client classes, ApiClient and ApiClient2. Callers such as the live-start flow pick one or the other inconsistently. We want every network call made through the single ApiClient, so one client holds the API surface and the app stops splitting it across two.

Right now LiveStarter.start calls ApiClient2.initLive() and subscribes an ApiCallback<LiveInitResult.LiveInitInfo>. On success it dismisses the loading dialog and carries on into the room. Other callers do the same thing with ApiClient2: LiveManager, AudioRoomPresenter, SoundActivity, AudioRoomActivity and MainActivity. Some of those files import both clients, so the split is just a habit and not a real difference in what each client does. The fix is to point every call site at ApiClient. I'm not adding a wrapper or a delegating alias, because that would keep both names around.

For this file the swap is small: change the import and make the initLive call on ApiClient. It only works if ApiClient exposes initLive with the same return type, so the ApiCallback generic still matches. I need to check that in the api module, along with the other moved methods. Once nothing references ApiClient2 it can probably be deleted. A test should confirm that start still dismisses the loading dialog on success and that the build compiles with no ApiClient2 references left.